When an interstitial ad loses a bid, the loss report sends a winning ecpm that is worked out from whichever ad the adapter currently keeps, not from the ad whose loss is being reported. If no ad is kept, it reports 0. The loss report should carry a winning price derived from the losing ad itself.

Today computeBidFloor takes no argument. It reads the ksAd field, multiplies its ecpm by PriceUtil.getBidRatio(), and truncates toward zero. The loss-reporting path builds an AdExposureFailedReason, calls setWinEcpm with that value, and then calls reportAdExposureFailed(2, …) on a local ad. That local ad need not be ksAd. The field can be unset or can hold a different ad, so the win ecpm can be 0 or belong to the wrong ad. The bug is that the price source and the reported object are decoupled.

I am passing the ad into computeBidFloor as a KsInterstitialAd parameter and calling getEcpmOrDefault on it. I prefer this to reassigning ksAd before reporting, which would change state that other callers probably rely on. If the ad has no ecpm, getEcpmOrDefault probably still supplies the default. The call stays inside the existing try/catch that swallows Throwables. Other callers of computeBidFloor, if there are any, need a look. A test should pin down two things. First, with ksAd null and a losing ad of ecpm 500, the reported win ecpm is the ratio-scaled value, for example 600 at a ratio of 1.2. Second, when ksAd differs from the losing ad, the losing ad's ecpm is the one used.